The offer details screen has several faults. If the offer details have not loaded (for example, the server is unreachable), tapping the map, accept or reject buttons can crash the screen. The call icons ask for a phone-call permission and do not dial on the first tap, although they only open the dialer. The location permission prompt asks for camera and storage instead of location. The time zone sent to the API can be wrong. A pending location request also lingers after the screen is stopped. The screen should degrade gracefully and ask only for what it needs.

Both the map button handler and `acceptRejectJob` read fields of `offer` directly. `offer` stays null until the details response arrives, so with the server down any of these buttons throws a NullPointerException. For the map, I want to keep building the directions URL and still try to open maps, but only add a `daddr` when there is a loaded offer. That means a null check on the server-coordinate branch and an `else if (offer != null)` guard on the geocoding fallback. A missing destination is then handled the same way as a failed geocode. For accept and reject, the cleanest fix is an early return at the top of `acceptRejectJob` when `offer` is null. It goes before the online check, so no spinner or request starts for a job id we don't have. I'll update the method's doc comment so it says the method does nothing until the offer is loaded, instead of saying it requires it.

The call icons use `Intent.ACTION_DIAL`, which only opens the dialer with the number filled in. That action needs no `CALL_PHONE` permission. Today on Marshmallow and later, when that permission is not granted, both handlers request it and return early, so the first tap does not dial. I'll remove both permission blocks and start the intent directly. `PackageManager` and `ActivityCompat` were only used there, so their imports can go too. A short comment will explain why no check is needed.

In the else branch, which is probably the path taken when location permission is missing, `requestPermissions` asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. That looks copied from elsewhere. It should ask for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. I'm keeping request code 111 for now, but I should check how `onRequestPermissionsResult` handles 111 so the result still leads back into the location flow.

`getCurrentTimeZone` calls `tz.getOffset(rawOffset)`. That overload treats its argument as a timestamp, so it returns the zone's offset at a moment a few hours from the epoch, not a useful current value. The code then adds `getDSTSavings()` if we are in daylight time now. That can count DST twice or pick up a historical offset. The intent is clearly the raw offset plus current DST, so I'll start from `(int) rawOffset` and keep the existing daylight adjustment. I considered calling `tz.getOffset(System.currentTimeMillis())` instead, which already includes DST. The surrounding code is built around adding DST explicitly, so the smaller fix is to stop misusing `getOffset`. `rawOffset` comes from `TimeZone.getDefault()` while `tz` comes from the Calendar; both should be the device default.

Nothing currently disconnects `mGoogleApiClient` when the screen goes to the background, so a location request waiting for a fix can outlive the visible activity. I'll add an `onStop` that disconnects the client if it isn't null. The existing `onStart` should reconnect it, and I'll confirm that before relying on it.

For tests, the existing details test should click `iv_call` and assert that the next started activity's data is `tel:+15550131`, with no permission granted. A second test should open an offer, stop the test server so the details never load, and wait for the progress dialog to close. It then enables the GPS provider so the map path runs, and taps show. Since Robolectric has no maps app, it should see the "Google Maps application not found, Please install from Play store" toast instead of a crash. It should also tap accept, and tap reject with a reason entered, then assert the activity is not finishing.